The comment adapter calls its Rx pipeline through unclear one-letter methods (r, v, s) and scheduler helpers, and imports RoundedImageView from an in-app widgets package. It should use the standard RxJava operators and schedulers and the shared rounded-image library, so the code builds and can be read and maintained.

In likeComment, CommentPostDetailAdapter builds a PageRequest and passes the forumService.likeComment call through .r(ResponseDecoder()), two .v(...) calls with hs.a_2.d() and vr.a_2.b(), then .s(...) with a Subscriber. These names are unclear, and the file probably does not build against the real rx.Observable API. The other presenters being converted follow the same pattern: r becomes map, v becomes subscribeOn, n becomes observeOn, s becomes subscribe, hs.a_2.c() becomes Schedulers.io(), hs.a_2.d() becomes Schedulers.newThread(), and vr.a_2.b() becomes AndroidSchedulers.mainThread(). I apply that same mapping here so this file matches them, and I leave the Subscriber and its callbacks as they are. I also switch the RoundedImageView import to com.makeramen.roundedimageview.

The existing chain calls v twice, so it now becomes two subscribeOn calls with nothing on observeOn. Only the first subscribeOn has any effect. That means the callbacks probably do not run on the main thread, so this chain still needs a look. A test should check that likeComment reaches the subscriber with a decoded ComponentsResponseDecode. I also need to check that the layout attributes still work with the makeramen RoundedImageView.